The Huawei map click adapter in the map wrapper doesn't forward taps to the listener it was given. It casts that listener to a fragment-specific callback type and calls the map details fragment directly. Map clicks should reach any listener, so the wrapper no longer depends on one screen.

MapClickAdapter currently takes a MapWrapper.MapClickListener and ignores it as an interface. In onMapClick it casts the listener to MapDetailsFailureCallback, pulls out its fragment, and calls the static MapDetailsFragmentV2.handleMapClick. It also passes the coordinates wrapped in an ActivityViewModelStoreHelper, a name unrelated to what the object carries. Any other listener would fail with a ClassCastException, and the wrapper package imports fragment classes. I'll call listener.onMapClick with a MapClickEvent built from latLng.latitude and latLng.longitude. That makes the Huawei path match the Google MapClickListenerAdapter, which now implements GoogleMap.OnMapClickListener and forwards the same way.

The two fragment imports go away, and MarkerClickAdapter gets the same treatment by calling listener.onMarkerClick. The fragment probably has to implement or supply a MapClickListener whose onMapClick does what handleMapClick did, so I still need to check that wiring. A test should check that a plain MapClickListener receives an event with the exact latitude and longitude from the tap.